The server registry tests include one that opens a real socket on the loopback address, sends a ping, waits for a pong, and then expects the port to refuse connections after everything is stopped. That end-to-end check is unreliable as a unit test. It should be dropped, leaving the remaining registry tests clean and compiling without unused imports.

The test pingGetsPongAndStopAllClosesThePort connects a Socket to LOOPBACK on the test's port with a 5000 ms read timeout. It writes an int and a byte, reads an int and a byte back, and checks that DeviceManager.find(LOOPBACK) reports isSecondaryActive. It then calls ServerRegistry.stopAll and expects a new connection to fail with ConnectException. Whether a refused connect follows immediately after close depends on the OS and timing. The whole round-trip is really an integration concern, so I am removing the test rather than adding sleeps or retries around it.

Removing it leaves fail, DataInputStream, DataOutputStream, ConnectException and Socket unused, so those imports go too. InetAddress and ServerSocket stay, since the other tests still use them. tearDown already calls ServerRegistry.stopAll and DeviceManager.clearAll, so cleanup for the remaining tests stays the same. I should check whether the ping/pong handling and the port closing on stopAll are still covered somewhere. If they are not, that coverage probably belongs in a separate integration-style test rather than in this class.